The product variant screen's view model and its factory declare the shopping cart dependency as `SixQuery`. That name says nothing about what the dependency does, and it doesn't match how the field and parameters are named (`shoppingCartUseCases`). Other view models, such as the home screen, are moving to descriptive use-case types for the same cart and favorites dependencies. The product variant screen should do the same, so its dependencies read consistently across the app and the dependency graph still wires together. The screen's behaviour should not change: building the view model and using the cart must work exactly as before.

Today `ProductVariantViewModelFactory` holds four providers of type `a_2`. One of them is `a_2<SixQuery>`, stored as `shoppingCartUseCasesProvider`. In `get()` it resolves each provider and passes the `SixQuery` instance into the `ProductVariantViewModel` constructor. The type name `SixQuery` is unclear, and the field, parameter and local names all say "shopping cart use cases", so the declared type is the part that misleads. The home view model factory is being switched to `ShoppingCartUseCase` and `FavoriteProductsUseCase` from the `usecase` package. The product variant factory has to use the same type, or the view model constructor and the provider wiring disagree.

The fix is narrow: import `usecase.ShoppingCartUseCase` in place of `app.usecase.SixQuery`, then retype the field, the constructor parameter and the local in `get()`. I keep the field and parameter names, since they already describe the dependency. I leave the other three providers (`ProductCombineUseCase`, `FilterRequest`, `AddToCartProductsUseCase`) alone even though `FilterRequest` has a similarly vague name. Renaming it here would widen the change beyond the cart dependency. The construction order and argument order into `ProductVariantViewModel` stay the same.

Other code has to follow. `ProductVariantViewModel` must take `ShoppingCartUseCase` in its constructor and field. Whatever builds this factory, probably the central component that assembles every view model factory, must supply a `ShoppingCartUseCase` provider. Any remaining reference to `SixQuery` still needs a look. A test should check that the factory's `get()` returns a view model that received the exact instances from each provider, with the cart use case in the fourth position. It should also check that each call builds a new view model.